The upload and mix services write a recording's local status as bare integers: 2 when an upload fails, 3 when an audio upload starts, 4 once the server has the recording or reports it mixed. Nothing at those call sites says what the numbers mean, and the same literals are repeated across several services, so a reader has to guess that 2 means "compressed, ready to retry" and 4 means "uploaded". The status writes should use the named recording-status values the recordings database already defines, so intent is readable and the services stay consistent with the database. Behaviour must not change.

In this upload service the recording status is set in six places, always just before `Utils.insertOrUpdateRecording`. With Firebase offline, registration sets it to 4 up front. The SSE handler sets 2 on an "ERROR" status and 4 on "MIXED". `errorUploading` sets 2. The Firebase listener also sets 2 on "ERROR" and 4 on "MIXED", and in both cases it removes itself and calls `stopSelf`. The comments explain the flow but never say what 2 or 4 stands for. The only hint is the note that "status is set to 4 … the same value a MIXED result sets", which explains nothing.

The problem is readability and drift, not a wrong value. These integers are the persisted status column of the local recordings table, and the recordings database helper already names them. I'll use `RecordingsDatabaseHelper.COMPRESSED` for 2, `UPLOADING` for 3 and `UPLOADED` for 4. I'm relying on those constants holding exactly those values. I need to confirm that in the helper before swapping, because a single mismatch would silently change what gets stored and what the list screens show. If any of them turns out to be missing or different, I add or fix the constant there rather than change the services.

I could introduce an enum or a small status class in the service layer. I'm not doing that. The column is an int, and other code probably compares against these same ints when reading rows back, so the database helper's constants are already the single source of truth. Referencing them directly needs only one import per service and changes no types. Leaving each service with its own local constants would just move the duplication around.

Getting the mapping right matters more than the mechanics. On error the recording falls back to COMPRESSED (2), meaning the local compressed file is still there and the user can retry. On MIXED, and on the offline-Firebase shortcut, it becomes UPLOADED (4). The "ERROR" and "MIXED" strings passed to `setStatus` are a separate display status on the upload item, not the stored column. I'll leave them alone so the two don't get confused.

The same literals appear in the sibling services, and they need the same treatment in the same pass:
- The mix client writes 4 on success and 2 on error.
- Both VIP upload services write 4 after registration and 2 in `errorUploading`.
- The audio VIP service also writes 3 in `startUpload`.
- The plain audio service writes 4 when Firebase is offline and 2 on SSE error.

Doing them together keeps any bare status literal from surviving. Afterwards I'll grep for `.status = ` across the services to check that. Some comments still say "status 4" or "status 3"; they remain numerically true, so I can leave them.

Since behaviour must not change, a test should confirm the constants equal 2, 3 and 4, which guards against someone renumbering the helper. It should also drive the failure and MIXED paths of the upload services and assert that the stored recording ends up COMPRESSED or UPLOADED, exactly as before.